The ads-list collection screen is being moved into an `ads.list` package. Its view-model key changes from `Oa.N1` to `ads.list.CollectionViewModel`, and the map bottom sheet and collection selection now live under `ads.list` names too. The fragment-scope `FeatureComponent` only satisfies the old `Oa` host, injector and selector contracts. When code in `ads.list` casts the component to its own host, selector or bottom-sheet types, that cast fails. The component needs to serve both the old and new contracts.

`FeatureComponent` is the fragment-scope component. It implements a long list of per-feature interfaces so that fragments can cast it to whatever injector or host they need. For the ads list today, that means `Oa.AdsCollectionsHost`, `Oa.AdsListFragmentInjector` and `Oa.AdsCollectionSelector`. Elsewhere the view-model registry is switching the key `Oa.N1` to `ads.list.CollectionViewModel`. `ViewModelBindings` also gains a provider id 7 that builds a `FragmentEntry`, and its doc comment now lists the collection name screen. Code in the new `ads.list` package will therefore look up `ads.list.AdsCollectionsHost`, `ads.list.AdsCollectionSelector` and `ads.list.MapBottomSheetComponent` on the fragment component. Since `FeatureComponent` doesn't declare those interfaces, the lookups fail.

I could just swap the `Oa` interfaces out for the `ads.list` ones. But other callers may still cast to the `Oa` types, and I haven't checked all of them. So I'll add each new interface right next to its `Oa` counterpart and keep both for now. The new interfaces probably declare methods the class doesn't implement yet. I need to check each one and add or forward members so the class still compiles. If an old and a new interface share a method signature, one implementation covers both. If their return types clash, that needs resolving.

A test should get the fragment component and confirm it is an instance of all three `ads.list` interfaces and still of the `Oa` ones. It should also confirm that the view model resolves under `ads.list.CollectionViewModel` through `ViewModelFactory`.